The staff additional-info binding still casts its error include to the old app.databinding.ErrorLayoutBinding. Its toolbar reference also does not resolve to the shared toolbar binding. The other screens have moved to the new types, so this one has to match or the binding layer will not compile consistently.

Today StaffAdditionalInfoBindingImpl passes slot 3 to its superclass as an app.databinding.ErrorLayoutBinding. It wraps slot 2 with ToolbarBinding.bind only when that view is non-null, and passes null otherwise. The base bindings for related screens now declare their error includes as GenericErrorBinding. Those include WorkRatesBinding, BiometricFingerprintListBinding, GarmeRixBinding and LeaveEncashBaseBinding. Several files also import ToolbarBinding from the binding package. If this subclass still casts to the old type, its superclass constructor arguments will not match once StaffAdditionalInfoFra… expects the new one. The unqualified ToolbarBinding would also keep pointing at the wrong class.

So I'll cast slot 3 to GenericErrorBinding and import binding.ToolbarBinding, following the pattern used elsewhere. I'll keep the null guard on slot 2 so a layout without a toolbar still gets a null binding. I still need to check that the StaffAdditionalInfo base class declares GenericErrorBinding, and that the remaining slot casts are unchanged. A test should inflate the layout and assert that the error include is a GenericErrorBinding and the toolbar binding is present.